InfoMessageTracker validates its three analytics clients with a null-check helper from nullsafety.NullChecks, while other classes such as AnalyticsClients are moving to one shared null-parameter check. I want this tracker to use the same check as the rest, so argument validation is consistent and one fewer helper has to be maintained.

Right now the InfoMessageTracker constructor calls NullChecks.checkNotNullParameter on analyticsClient, auditClient and eventAnalyticsClient before it assigns the fields. The comment there says all three are required and a null should fail at construction, not on the first tracked click. That intent is fine. What is off is the dependency: the same kind of check in AnalyticsClients goes through runtime.Checks.requireParameter, and that class is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If I switch this class too, the analytics wiring shares one helper.

The call has the same name and parameters, so I only need to change the import and the receiver on the three calls. The parameter-name strings stay as they are, and the field assignments stay in their current order. The exception type and message may differ between the two helpers, so callers or tests that match them still need a look. A test should pass null for each argument in turn and check that construction throws before any field is used. Once callers have moved, nullsafety.NullChecks may have no users left and could go.